The method in NewhomeActivity that asks a camera for its version is called versionTripDialog. The name suggests it shows a dialog, but it only posts a version request. That misleads anyone reading the update flow. The method needs a name that says what it does, kept consistent with the matching helper in CameraInfoActivity.

In NewhomeActivity, versionTripDialog(camera) posts a Runnable to handler and returns a String. Its one caller sits in the version-checking path. When VersionInfo.isVersionUnchanged(version) is false and mUpdateCamera is not null, the caller adds the camera to mUpdateCamera. It then calls the method only if mUpdateCamera.size() <= 1, so only the first queued camera triggers the request. Nothing in the name says "send a version query", and "Trip" is an unclear word. CameraInfoActivity has a helper that does the same thing under the same name. Its comment says the reply arrives through cameraListener.onVersionInfoReceived and that it returns null.

I am renaming both to requestCameraVersion so the two activities stay in step. In CameraInfoActivity I am also tidying the parameter names (cam1, cam2 to cam) and renaming the field checkVersionfalg to checkVersionFlag, including its comment. The method is private, so the call site in NewhomeActivity is the only reference to update there. The behaviour, return type and size guard stay the same. No new test is needed beyond confirming that the code compiles and that an outdated camera still triggers one request.